The private helper that starts downloads in MainFragment is misspelled as createDownloadManger, and DetailsFragmentController has a helper with the same typo. The misspelling makes the code harder to search and read and looks careless. Both names should be spelled correctly and every caller updated, with no change in what the code does.

In MainFragment, createDownloadManger builds the paths and then fetches one file at a time. It is called from three places: when a premium user selects an Addon, when the reward condition is met just before rewardWatchedCounter is reset, and from fileWasDownloadedForInstalling while positionDownloaded is still below the size of listPathsForDownloading. DetailsFragmentController has its own private createDownloadManger(boolean sharing, boolean installing). It is called from startSharing, startDownloading, startInstalling and the three per-file completion paths. I want to fix both spellings together so the two files stay consistent.

Both methods are private, so renaming them is safe as long as every call inside each class is updated. I only rename; the arguments and the download chaining stay exactly as they are. Before finishing I will search the project for any leftover "Manger", probably in comments or strings. Compiling is the real check, because a call that was missed will not resolve. A test only needs to confirm that behavior has not changed: sequential downloading still moves through the path list and resets positionDownloaded to 0 at the end.